The privacy notice on the check-in screen does not name the organisation that will hold the visitor's data. It should show the company name configured in the kiosk settings, so visitors know who is responsible for their data. The kiosk visit test should confirm this.

Today CheckInScreen renders R.string.lopd_text with no arguments, so the authorization step shows fixed text. The company name already lives in settings. I am wiring a companyName flow from KioskViewModel into the screen and passing it as a format argument to lopd_text. The string resource probably needs a placeholder for that. Using a format argument keeps the translations intact and avoids building the sentence in code. I still need to check how the view model reads the company name from DataStore and what it shows when no name is set. An empty name probably leaves an awkward gap in the sentence.

For the instrumented test, checkInRegistersVisitorsWithHostAndSignature seeds the stringPreferencesKey "company_name" as "Clínica Sonrisa" before launch. Then checkIn waits for the formatted lopd_text, built from that same name, right after tapping the check-in button and before typing. This confirms that the stored setting reaches the screen, not only that the form opens. The key name has to match exactly what the settings code writes.